Today a playlist cannot appear as an item inside another playlist, for example a downloaded season listed beside single downloaded assets. Every playlist item has to inherit from one shared base class, which also holds the download fields, so a type that already has its own parent or its own way of keeping state cannot join in. We want any type, a playlist included, to be usable as a playlist item and to report its own download state. Existing assets, buttons and other containers must keep their current behaviour, their item matching and their transient, unserialised download state.

PlaylistItemData is currently an abstract class. It declares getItemId and getName as abstract, and it holds four transient fields: videoData, downloadState (which starts as NOT_QUEUED), downloadProgress and userPaused, each with a plain getter and setter. getDownloadState maps a null field back to NOT_QUEUED. On top of these sit isSameItemId, which unwraps containers before it compares ids, updateDownloadState, which sets state, progress and the user-paused flag together, and a set of predicates. isDownloadInProgress counts PENDING, DOWNLOADING and PAUSED.

Java lets a class extend only one parent, and that is the problem. Any type that wants to be an item has to give up its own superclass, and it inherits storage it may not want. A playlist shown as an item probably needs to work out its download state from its own contents or keep it in its own way. It should not be pushed onto a base class built for single assets.

I could wrap the playlist in a ContainerPlaylistItemData. That class is documented as taking its video data and download state from the item it holds, though, and a playlist is not standing in for one other item. The wrapper would get identity and state wrong. So I am turning PlaylistItemData into an interface. The getters and setters become abstract, and updateDownloadState, isSameItemId and all the is-download predicates become default methods with the same bodies. Callers that use only the type and its methods should not notice. The comment on updateDownloadState also changes to say that it takes over the state the download component reports.

The fields have to live somewhere else. VideoParams becomes their home: it implements the interface and keeps the four fields transient with the same names and the same NOT_QUEUED default. I also keep the null guard in getDownloadState, so Gson and parcels still skip these fields and a null state still reads as not queued. ContainerPlaylistItemData now implements the interface instead of extending the class. I need to check that it overrides every accessor. If any of its setters or getters used to fall through to the inherited field-backed versions, its concrete subclasses will no longer compile, and each one has to be written out to delegate to the held item. The same goes for any other subclass of the old class. Each one has to implement the accessors or move under VideoParams. The unwrap helper becomes an interface member, so its modifiers need a look: an interface cannot hold a protected method, and a private static one depends on the language level. Kotlin callers use accessors, so they should keep working. PlaylistData being generic, as in ParentalControlAction's PlaylistData<*>, is related work that I should keep consistent with this.

There are edge cases. Any new implementer has to return a non-null DownloadState itself, because the null mapping now exists only in VideoParams. Two different implementers with the same item id will match each other through isSameItemId, just as before. A container holding nothing still reports NOT_QUEUED, and that comes from the container's own code, not from the interface.

Tests should cover these points. A fresh VideoParams reports NOT_QUEUED, progress 0 and not user-paused. Setting the state to null reads back as NOT_QUEUED. updateDownloadState sets all three values. isDownloadInProgress is true only for PENDING, DOWNLOADING and PAUSED. A container holding an asset matches that asset through isSameItemId. Serialising a VideoParams subclass with Gson leaves out the download fields. Finally, a playlist type implementing the interface can be placed in a list of items and reports its own state.